Option panels have no way to announce that a question is finished. Today the BottomAnswerEvent on the EventBus can only say that the bottom bar is showing an answer. Subscribers such as the bottom bar and progress tracking need to hear when an option panel completes a question, so they can react without being coupled directly to the panel.

BottomAnswerEvent carries a type, a params string and a questionId. Its nested enum EventType has one value, bottom_show_answer, so the event can only mean "the bottom bar shows the answer". I want option panels to post a finish signal as well. Reusing this event with a second enum value is cheaper than adding a new event class: the payload already fits, and existing subscribers already filter on type. I am also renaming the enum to BottomAnswerEventType. A generic name like EventType probably clashes with same-named nested enums in other event classes when they are imported together, and it reads ambiguously at call sites.

The rename breaks every reference to BottomAnswerEvent.EventType. All posters and subscribers need a look and an update, and any switch over the type must handle QUESTION_FINISH or ignore it safely. The new value is in upper case while bottom_show_answer is lower case. That mismatch is unclear, but I am leaving the existing value alone so as not to touch more callers. A test should construct the event with each type and check that type is kept, and that a subscriber can tell the two apart, including the questionId.